The voting-page test for the last batch repeats the sign-in, page opening and group clicks that the test just before it already performs. Fold it into that test so the suite runs fewer redundant sessions but still checks the last-batch hand-off.

The separate test nextGroupAfterTheLastBatchMovesToTheCardLeft signs in as 20021, opens the voting page and presses ktv_judges_next_group until 503 is on top. It then waits for the adapter count to reach 2, presses again and expects 504. The preceding test already ends at that same point: 503 on top and four pkShown rows for the judge. It probably gets there through the same opening steps, so the second test mostly replays its setup. I will append its tail to the earlier test. It waits for the count to reach 2, since 504 arrives as the last batch behind 503. Then it plays for 400, clicks, and waits for 504 to be on top.

The count wait matters. Clicking before 504 has landed would test nothing, or would flake. Keeping the short playFor before each click follows the existing pacing. A related test elsewhere, for the level progress bar, gets the same folding into its neighbour, so both suites drop a redundant session.